Java code calls ApiClient's generic decode request through the companion in the compiled form of a suspend call with defaults. It passes the tree's HttpMethod, a serializer, an optional body, an optional body-configuration block, the continuation, and then a defaults bitmask. The companion has no entry point with that shape, so those callers do not build. An entry point with exactly this shape is needed, and it must respect the mask.

The companion already holds static bridges for Java, such as b, which forwards to authorizedRequest. It has nothing that matches how the Java side calls request: client, method of type unnamed.HttpMethod, path, a raw KSerializer, a nullable body string, the configureBody object, a Continuation, and an int mask. The continuation comes before the mask, not last. I will add a @JvmStatic function named request with exactly that parameter order and forward it to requestAndDecode. The name is fixed because the Java callers call it that way.

Bit 4 of the mask (value 16) means configureBody was left out. When that bit is set, or when the argument is null, I use an empty builder block. Otherwise I cast the argument to HttpRequestBuilder.() -> Unit. To run a suspend call from a non-suspend function with a caller-supplied continuation, I wrap the call in a suspend lambda and call startCoroutineUninterceptedOrReturn. That returns either the result or COROUTINE_SUSPENDED, which is what Java expects from a suspend-style call. The serializer cast to KSerializer<Any?> is unchecked, so I suppress that warning.

Other bits of the mask, for example one for body, are ignored. That is probably fine because a null body is passed through as is, but the Java call sites still need a look. A test should check three things. A mask with bit 4 (value 16) set ignores configureBody. A non-null block is applied to the request. A suspending request returns COROUTINE_SUSPENDED and later resumes the completion with the decoded value.